The report and entry screens (CashBookReport, LedgerReport, ActivityInvoice, ReceiptPaymentActivity and others) are full of explicit casts on every view lookup, such as `(Button) findViewById(...)`, `(ListView) convertView.findViewById(...)` and `(View) inflater.inflate(...)`. The IDE and lint flag each of these as redundant, so the warnings hide real problems and the setup code is harder to read. The wanted outcome is view lookup code with no redundant casts across these activities. Behaviour, layouts, dialogs and date pickers must stay exactly as they are. This is a cleanup only, with no functional change.

In CashBookReport's onCreate, each widget is fetched with an explicit cast: totalBalanceTxt, the ProgressBar pr, fetchBtn, partySelectBtn and listview1. The party selection dialog does the same. It casts the result of inflating party_dialog to View, even though inflate already returns a View. It also casts the dialog's ListView and the filter EditText. setCurrentDateOnView and addListenerOnButton cast the date buttons to Button. The findViewById casts were only required before findViewById became generic. Now the return type is inferred from the assignment target, so each cast is redundant and only adds warnings.

My plan is to drop the casts and leave everything else alone. Because each field and local already has a declared type, `pr = findViewById(R.id.pr1)` infers ProgressBar and compiles to the same checked cast as before. A wrong id type still fails at runtime with a ClassCastException, same as today. Nothing about when views are looked up changes. The empty-party guard in the dialog still shows its toast and returns early, and the listener wiring stays as it is. I could also convert these screens to view binding, which would remove the lookups altogether. That would mean touching layouts and build config, though, which goes well past a warning cleanup, so I'm not doing it here.

There is one edge case to watch: a call site where the result isn't assigned to a typed target, for example one passed straight into a method or chained, as in `findViewById(...).setOnClickListener`. There the generic would infer View, or fail to infer at all, so removing the cast could change overload resolution or break compilation. In this file, every changed call assigns directly to a typed field or local, so the issue doesn't come up. I'll still scan for chained uses before removing anything. Casting inflate's result to View is plainly a no-op. Duplicated calls like the repeated getUserDetails() are a separate issue, and I'll leave them for now to keep this change focused.

The same pattern repeats in LedgerReport, ActivityInvoice and ReceiptPaymentActivity: the party dialog, the action bar's categorySpinner and partyBtn, and the receipt form's EditTexts. It probably appears in other activities too. I'll clean all of them in the same pass so the codebase is consistent and the lint count really goes down, and I'll grep for any remaining `(...) findViewById` or `(View) ...inflate` patterns.

No new behaviour needs testing. The check is that the project compiles with no new warnings, and that each affected screen still opens, shows its dialog and date pickers, and binds its list. A quick smoke run of each activity would catch any id whose view type doesn't match its field.